The callback and push-payload parameters in ExternalContactModel have names that are clumsy to read. Callbacks are called `iGetDataCallback` and the push payload is `jSONObject`. These are the type names with the first letter lowered, not names that say what the value is for. Similar files across the codebase have the same problem, so reading and reviewing the callback plumbing is harder than it should be. Parameters and locals should have short, conventional names that match the project's style. Behaviour, signatures' types and public method names must not change.

ExternalContactModel has several methods that take an IGetDataCallback: getChatter, updateRemark, fetchTenantNames and fetchChatter. In each one the parameter is named iGetDataCallback. The push handler onPushContact takes its payload as jSONObject. These names copy the type with a lowered first letter. That is noisy, and it hides the role of the value. It is also inconsistent with the descriptive names already used nearby, such as chatterId, contactKey and tenantIds. The same pattern shows up in ContactService, ChatHistoryFragmentFileModel, the SearchService consumers and interfaces like ISettingService, IDeviceService and IDelayedFeedContract. So I want a single naming convention: callback for callbacks and jsonObject for push payloads.

The change is a pure rename, and every current behaviour stays. getChatter still returns the cached Chatter through onSuccess when chatterCache has it and otherwise delegates to chatterService.fetchChatter. updateRemark still calls contactService.blockChatter, removes contactKey from chatterCache on success and reports true. fetchTenantNames still caches the map through cacheTenantNames before forwarding it. fetchChatter still wraps the callback through getCallbackManager().wrap. The null checks in the anonymous inner callbacks stay exactly as they are.

Java parameter names are not part of the method signature, so this does not change binary or source compatibility for callers. Overrides also do not have to use the same parameter names as the interface. Even so, I plan to rename the interface declarations to match, so that the IDE hints and javadoc read the same way. Because the @Push("pushContact") annotation binds by the push key and not by the parameter name, renaming jSONObject should not affect dispatch. I should still check that the push framework does not read parameter names reflectively. That seems unlikely, but it is worth a look.

One pitfall is shadowing. The anonymous IGetDataCallback classes capture the outer final parameter. Once it is named callback, I have to make sure no field or local in those inner classes is also called callback. If one were, the reference would silently bind to the wrong variable. In this class the inner classes only override onSuccess and onError, and their parameters are named chatter, map and errorResult, so there is no clash. The SearchService consumers are a different case. They read a field this.callback into a local, and renaming that local to callback shadows the field on purpose, so the field stays reached through this.callback. The final modifiers on captured parameters must stay.

I considered a broader cleanup, such as renaming the anonymous callbacks' parameters or restructuring the repeated null-check-and-forward pattern into a helper. I am leaving those alone. Merging them would mix behavioural risk into what should be a reviewable, mechanical change. For the same reason I keep the existing comments and the @Override source annotations untouched.

For verification, compiling is the main guard, since a missed reference inside an inner class would fail to build. I would still keep or add a simple model test with a small set of checks. getChatter should hit the cache without calling chatterService. updateRemark should evict the cached chatter and report true, and should forward errors. fetchTenantNames should populate the cache and forward the map. A null callback should not throw. These checks would catch any accidental capture of the wrong variable.